ChatMgr refers to helpers under unclear names that do not match the libraries the project actually uses. It imports TypeToken from a `com.google.mygson` package while Gson itself comes from `com.google.gson`. It posts events through `jb.c_2.c().l(...)`. It checks strings with `org.apache.commons.lang.f_2.j(...)`. This code is hard to read and does not line up with the standard Gson, greenrobot EventBus and commons-lang APIs. It should use those libraries' normal entry points while keeping its behaviour exactly as it is. Several other classes need the same cleanup.

ChatMgr does three kinds of library work today. First, it deserialises the stored last-call-time JSON with `Gson` and a `TypeToken` imported from `com.google.mygson.reflect`. Second, when a forwarded or copied message lands in the open conversation, and when a read time is set on a message, it notifies listeners through `jb.c_2.c().l(event)`. Third, in many places it guards strings with `org.apache.commons.lang.f_2.j(...)`. These guards cover signature stripping during forwarding, the calling and caller phone numbers, the stored last-call-time JSON, and the `conversationId` and `phoneNumber` checks in `saveLastCallTime`.

None of these names says what it does, and the TypeToken import does not match the `com.google.gson.Gson` import above it. `Gson` and `TypeToken` belong together, so the TypeToken should come from `com.google.gson.reflect` as well. Usage tells me what the other two are. `f_2.j` guards a value before `replace`, and it turns a phone number into `""`, so it is an emptiness check: commons-lang `StringUtils.isEmpty`. `jb.c_2.c()` returns the shared bus and `.l(...)` posts to it. The related classes register through `jb.c_2.c().p(this)` and check `.j(this)`, so once they move to `org.greenrobot.eventbus.EventBus.getDefault()` as well, posting to `getDefault()` reaches the same subscribers.

The file already calls the string helper by its fully qualified name inline. I will keep that style: `org.apache.commons.lang.StringUtils.isEmpty` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, written in place, with no new imports. That keeps each call site a one-for-one swap and lowers the chance of a name clash among the file's other imports. Only the TypeToken import changes, because it is a plain import already.

The main risk is semantic. `isEmpty` is true only for `null` or a zero-length string. A whitespace-only string is not empty, unlike `isBlank`. I need `isEmpty`, not `isBlank`, at every site, so that a signature or phone number of spaces is treated as before. In `saveLastCallTime`, a null or empty `conversationId` must still return early. The `phoneNumber` condition still only matches a conversation by substring when the number is non-empty. Each `post` must carry the same event object, built the same way: a `RefreshMessageListForForwardEvent` holding `currentConversationUserId`, or a `MessageStatusChangeEvent` holding the message.

Elsewhere, the same substitutions are needed in the other classes that use these helpers, such as `BlockInboundSmsManager`, `MessageChatActivity` and `PrivatePhoneNumberGuideAfterPurchasedActivity`. Their register and unregister calls move to `getDefault()` too, and their subscriber annotations move to the standard `@Subscribe`. `ExceptionUtils.l` becomes `getStackTrace`. A stale `eventbus.AppEventBus` import gets replaced. Any remaining reference to the `mygson` package or the `jb` bus probably still needs a project-wide search. If a publisher and its subscribers end up on different buses, events will stop arriving without any error.

Tests should cover these behaviours:
- `saveLastCallTime` ignores null and empty `conversationId`.
- A null versus empty `phoneNumber` does not trigger substring matching.
- Forwarding strips the conversation's signature and the user's own signature only when those are non-empty.
- A forwarded message into the current conversation delivers exactly one refresh event to a subscriber registered on the default bus.
- Setting a read time posts a status-change event carrying the message.
- Stored last-call-time JSON still parses into `LastCallTimeRecord` entries with the standard TypeToken.